Live rooms have no shared switch for whether a room reads its data from the container's own data or from LiveStateHolder, and it cannot be set from the remote configuration. The live settings object needs to hold that choice, exposed through the name its callers already use (getInstance). It also needs a way to apply settings in a single block, so a live container can configure it once when it opens.

Today LiveConfig2 holds only the CDN flag, reached through the companion's getConfig(). Some callers, probably the live-room initialiser and BaseLiveRoomActivity, now import core.LiveConfig2 and expect getInstance(). They also expect a configuration block that sets whether a room reads from local data. LiveConfig2 has neither. I'll add a private Boolean useLocalDataSource, defaulting to false, with a getter and a setter. I'll add getInstance() as a second accessor to the same singleton rather than renaming getConfig(), so existing callers keep working.

For the block, I'll add initialize(block: LiveConfig2.() -> Unit), which runs the block on the shared instance. A receiver lambda lets the initialiser set several values in one call without reaching into fields. The once-per-process guard belongs to the initialiser, not here, so calling initialize twice just applies the block again. The flag is a plain var with no volatile or locking, which is fine while it is set on the main thread before rooms read it. A test should check that the default is false, that initialize changes what isUseLocalDataSource() reports, and that getInstance() and getConfig() return the same object.